Injection call sites currently reach the dependency graph through several inconsistent entry points: companion access, static getters, `get().appComponent()`, and various per-feature create/release and getter methods. This is confusing and error-prone. Every caller should go through one uniform holder accessor with a consistent way to obtain and clear feature-scoped injectors.

In this activity, onCreate calls AppComponentHolder.getAppComponent().createRemote360DetailsComponent().inject(this) before setContentView, and onDestroy calls releaseRemote360DetailsComponent() before super.onDestroy(). Other call sites use companion.getInstance().getComponent(), Companion.getAppComponent().getSmartAccessComponent(), or get().appComponent(). The holder exposes too many shapes, so each screen depends on its own idiom. I'm moving everyone to AppComponentHolder.getInstance(), which offers getAppComponent() for plain injection and named per-feature injectors that come with clear methods. Here that means getRemote360DetailsInjector() paired with clearRemote360DetailsInjector().

The lifecycle pairing must keep its current shape. Injection still runs right after super.onCreate, ahead of any field use, and clearing still happens at the end of onDestroy, before super. The remaining holder callers probably need the same migration before the old accessors can be removed. A test should confirm that recreating the activity after destroy yields a fresh injector and that injected fields are set.